When a teacher submits attendance from the student attendance list, the results are often wrong or incomplete. Students whose rows were never scrolled into view go out with a blank code, even on a fresh sheet where everyone should default to present, or on a saved sheet where they already have a recorded status. Any student whose status was changed with a toggle button goes out with no student number, so the server cannot match that entry to a student. Every student should be submitted with their correct number and code, whether or not their row was ever shown on screen.

In its constructor, StudentAttendanceRecyclerViewAdapter builds attendanceValue by walking the first response datum's StudentAttendanceDetailList. It adds one ResponseDatum per student with the name, the student number and a blank present code. That seed keeps set() in range later. The real code only gets written when a row is bound. onBindViewHolder checks prButton when isFirstTime is set, or otherwise the button that matches the stored code, and checking a button fires the toggle group listener, which writes into attendanceValue. RecyclerView binds only the rows it shows, so any row that is never scrolled to keeps its blank seed. That is the first fault: on a first-time sheet, students lower in the list are submitted blank rather than "PR", and on an existing sheet their stored status is lost.

The second fault is in the toggle listener. Each branch for PR, AB, PC, CM and blank creates a fresh ResponseDatum with only the code and the student name, then puts it at getAdapterPosition(). The student number from the constructor is thrown away with the old object. So every row the user touches, and every row bound automatically, since binding also fires the listener, loses its student number. The existing comment even notes that the number does not carry over.

For the seed, I'll set the code in the constructor to "PR" when isFirstTime is true and otherwise to the detail item's getStatus(). Unbound rows then already hold what binding would have written, and binding just rewrites the same value. Forcing every row to bind would fight how RecyclerView works. Stopping the listener from writing at bind time wouldn't help either, because the seed would still be blank. Moving the defaulting out of the adapter into the caller is possible, but the adapter already owns this model and exposes it through getValues(), so the constructor is the natural home.

For the listener, the smallest fix that fits the current style is to add setStudentNo on each new object, read from the detail list at getAdapterPosition(), in all five branches. Another option is to edit the existing entry in place with only setPresent. That is tidier, but it changes how the listener works in five places, and the existing comments describe the replace-the-object approach. I'll keep the replacement and make it carry all three fields, then update the comments in the constructor, onBindViewHolder and the first branch so they no longer describe the old behaviour.

Edge cases: getStatus() may return null or a code that onBindViewHolder doesn't map to any button. The seed would then pass that value through as is, which is probably what the server stored, but it needs a check. getAdapterPosition() can be NO_POSITION while a holder is detached. The listener already indexes with it, and adding one more lookup doesn't change that. The blank comment should no longer say the constructor seeds an empty code, since it doesn't anymore.

A test should build the adapter with more students than fit on screen and read getValues() without binding anything. With isFirstTime it should hold "PR" for every row, and without it, each row's stored status, with student numbers present throughout. A second test should bind a holder, toggle each of the five buttons, and check that the entry at that position keeps the right student number along with the new code.